The driver-selection step in the WelveMex flow no longer matches the repository's `updatePersonContract` signature. Its parameters have been renamed, there is no address parameter, and the driver licence number is now expected. The view model's calls need to line up again so that every driver choice saves its person-contract data correctly, and the module builds again.

Today the view model turns the selected `DriverItem` into a call to `repository.updatePersonContract`. It passes `contractRelation`, `mobileNumber` and `address = null`. The partial driver omits phone and email, and the other-driver case passes only the relation. The repository now takes `personContractRelation`, `phoneNumber` and `driverLicenseNumber`, and forwards them to `localDataSource.saveDriverInfo`. So these named arguments no longer match. Since the call sites use names, I rename them instead of switching to positional arguments, which would hide the mapping.

I write out every parameter explicitly, passing null where a case has no value. That means phone and email for the partial driver, and everything except the relation for `OtherDriver`. This keeps the "no name, only None relation" behaviour readable instead of depending on defaults, and the repository override probably declares none anyway. `driverLicenseNumber` stays null in all three cases, because `DriverInfo` does not supply it here. A test should check, for each variant, which relation is saved and which fields reach the repository as null, especially that `OtherDriver` clears every field. Other callers of `updatePersonContract`, and collectors of the now-nullable `getContract` flow, still need a look.